The Trip conversation test has Joe post a photo by its luid, but that luid names a file that does not exist on the phone. The test should use a photo actually on the device, as in a real session, so the conversation check covers realistic data.

Today the test places two photos with Phone.placePhotos(2), signs in with Joe's room, and records the phone's timeline ids in own. It then gives Joe an enqueued photo whose file is the literal "joes", adds it through Rooms.addPost in Trip, opens Trip and taps Conversation. No placed file matches "joes", so the post's luid points at nothing on the device. Whatever the app does next with that luid, such as resolving it to a local file, runs against a made-up value. Probably the code changing alongside this now depends on that lookup, so the fake name no longer gives a fair picture.

I could place a separate file just for Joe. I would rather have Joe, on this same phone, hold one of its existing photos. I get its local id from Jane's PhotosModel for own.get(0) and enqueue that. Since placePhotos(2) runs first, own has an entry at index 0. The photo is now both in the timeline and in Joe's post, so the assertions after "Conversation" still need a look to confirm they expect the post to resolve to that local photo.